ImageMatrixUtils is hard to read because of its placeholder local names. The centering code keeps the mapped image's measured size in `height2` and `width2`, which sit right beside the view's own `width` and `height`, so it is easy to mix them up. `computeDragPoint` runs its sums through throwaway `i` and `j` locals. I want clear, descriptive names and direct assignments in these spots, with no change at all in behaviour. That makes the centering math easier to check and keep up.

Today the centering routine maps `rectF` through the matrix and reads the view size into `width` and `height`. It then stores `rectF.height()` and `rectF.width()` in `height2` and `width2`. Those are compared against `screenHeightPx` and `screenWidthPx` to choose between centering the image in the gap and pulling an edge back when `rectF.top` or `rectF.left` is positive. The names `height2` and `width2` say nothing about being the image's on-screen extent rather than the view's, which is the main thing a reader has to keep straight. I'm renaming them to `imageHeight` and `imageWidth`. Every use is in the two comparisons and the `bitmapCenterY` and `bitmapCenterX` formulas, so each of those needs updating. The surrounding `actionBarHeight` and `rectF` terms stay exactly as they are. I'm not renaming `width` and `height` as well, to keep the change small.

In `computeDragPoint`, the `i` and `j` temporaries add nothing. Assigning `x + image.getLeft()` and `y + image.getTop()` straight to `point.x` and `point.y` is the same computation. This is a pure rename and inline in the same cleanup spirit as the neighbouring utility classes, so the computed results should be identical. A test could pin down the existing outputs: the centering offsets for an image smaller than the screen and for one larger with a positive top or left, plus the drag point offset by the view's left and top.